The note list screen no longer builds now that template handling lives in the shared media and card libraries and the base view model's message API has changed. Notes should still load from disk and show in the grid with their date title, body text and background colour. Tapping a note should open it, or pick it when choosing a template. A loading failure should still show "加载数据失败". The screen must keep working on the current libraries.

Right now NoteViewModel calls TemplateHelper.loadEditNote() from the old desktopnote package. For each template it reads path and updateTime and walks elementList. A Rect supplies item.color and a Text supplies content. Errors go through setTips. None of these exist in the new app.media and app.card.model APIs. The new helper only has loadAllTemplates(), so I filter on templateType == 105 to get only note templates. Template now exposes savePath, createTime and elements, and the rect type keeps a colors list, not a single colour.

The new rect and text classes are Rect2 and TextElement. I import them under the aliases Rect and Text so the `is` checks and the rest of the loop stay as they are. The last-Rect-wins rule with alpha 225 stays the same, and so does skipping the "小黑板" title text. The date now comes from createTime, not updateTime, so the shown date is when the note was created, not when it was last edited. That fits the weekly board titles in NoteWriteVm, which already use createTime. I read colors[0], which assumes every rect has at least one colour; I should confirm the card model guarantees that. Failures now go through postMessage. The null-safe chain still covers the case where the helper returns null.

NoteItem is now built with title and path, which NoteFragment reads as item.title and item.path. The fragment, NoteItem and the other widgets move to the new base class and getter names at the same time. Tests should check these things: only type-105 templates appear; the title is createTime formatted as "yyyy-MM-dd"; the background is the last rect's first colour with alpha 225; "小黑板" never ends up in the body; and a load failure posts "加载数据失败".